The play-group view model still builds its video upload from the old in-house HTTP helpers and calls API service methods by their old names. The service interface has been reworked to take OkHttp multipart types directly, with method names that follow the backend operations, so this class no longer lines up with it. The other view models and repositories are being brought over at the same time. The class should compile against the current interface and send exactly the same requests as today: the same fields, the same multipart part order, the same video/mp4 labelling and the same boundary header.

Today this view model imports MediaTypes and MultipartRequest from app.http. When a question comes with a video, it builds the MultipartUploadBody from MediaTypes.Companion.parse("video/mp4"). It then makes three MultipartRequest.FormPart values: questionData as JSON, filename, and the video under questionVideoUrl. It passes them in that order to uploadQuestionData. Several other methods call ApiService by older names: getPlayGroupNames, getLoginUserCreatedActivityInfoById, getUserAnsweredActivityInfoById, createNewQuestion, getTopPriorityActivityList and getTopPriorityActivityInfo.

The cause is that the service interface now declares its multipart parameters as okhttp3.MultipartBody.Part and its media types as okhttp3.MediaType. Its methods are also named to match the backend operations, for example getLoginUserCreatedActivityInfo and getUserAnsweredActivityInfo. The Audio view model and the new onboarding AppRepository already build uploads straight from MediaType.parse and MultipartBody.Part.createFormData, so the plan is to do the same here. I could keep the app.http wrappers and convert at the call site, but that adds a translation layer for no benefit and keeps two ways of making a part. Using OkHttp directly matches the rest of the codebase. It also needs no Companion access, since these are plain static factories in Java.

The rest is a name-for-name switch to the new service methods. getPlayGroupNames and getPlayGroupNamesById already shared one service call and will now both use getUserActivityPlayGroupsNames. The two "ById" variants for created and answered activity info will use the same service methods as their non-ById siblings. I need to check that those methods declare the same return types and hit the same endpoints as the old ById ones did, because only the map contents separate the two cases. The serviceName strings in the maps do not change. Those strings are what the backend switches on, so the request bodies should stay byte-for-byte the same. Non-video questions go through createQuestionForOneToMany, and the top-priority list and info calls go through the methods with the New suffix. Whether "New" implies a different route is something I still need to check in the interface.

Some edge cases need watching. MultipartUploadBody must accept an okhttp3.MediaType in its constructor, which AppRepository's use suggests it probably does, but I should confirm. The part order (questionData, filename, questionVideoUrl) must be kept, because the comments describe that order. The file name is still used both as the filename field and as the file name of the video part. The boundary logic is unchanged, including the known case where two uploads in the same millisecond share a boundary. I am not touching it here.

Other callers of the removed or renamed service methods probably exist elsewhere and are being moved in the same sweep, as the Activity and Audio view models show. Once nothing references the app.http MediaTypes and MultipartRequest classes, they may be unused. Removing them is a separate question.

A test should check three things. First, the video path produces three parts in order with the expected form names, and the video part reports video/mp4 whatever the file's extension. Second, the boundary header has the ===millis=== form. Third, each view model method calls the expected service method with an unchanged field map, including that both play-group lookups and both the ById and non-ById info variants reach the same service methods with their distinct keys. A fake ApiService that records calls would cover this without any networking.